On the My Attention screen, after the activity is recreated (rotation, or restore after process death), the goods and store tabs can stop responding to actions from the activity. The activity's fragment fields point to new instances that are not displayed. Actions must reach the fragments actually on screen.

MyAttentionActivity creates goodsFragment and storeFragment itself and hands them to a FragmentPagerAdapter whose getItem returns one or the other by position. When the activity is recreated, the FragmentManager restores the fragments that were attached before. The pager then calls instantiateItem, which finds those restored fragments by tag and never calls getItem. The activity's fields still hold the freshly built instances, which are never attached. Any calls the activity makes through those fields probably hit fragments with no view or state.

I could look the fragments up by tag in onCreate, but that would depend on the adapter's internal tag format. A cleaner fix is to override instantiateItem, take the fragment that super returns, and assign it back to goodsFragment or storeFragment by position, casting to AttentionGoodsFragment or AttentionStoreFragment. The fields may need to be non-final for this, which I still need to check. A test should recreate the activity and confirm the fields refer to the attached fragments.